When a cached RPC call fails while its request is being built or sent, only the caller that started it learns of the error. Other callers waiting on the same cached key never hear back, and the failed entry stays in the cache. Every waiting handler should receive the error, and the key should be usable again afterwards.

Right now `call(request, responseReply, retry)` runs outside the lock. Any exception it throws reaches the outer catch, which reports it only to `ctx` via `caught(null, e)`. When `rpcCache` is in use, other requests with the same key have probably attached their handlers to `responseReply.mHandlers` and are waiting for this in-flight call. If sending fails, nothing ever reaches them. `mRpcKeyCache` also still holds `responseReply.mRpcKey`, so later callers would attach to a reply that will never finish.

I will wrap just that call in a catch for `RuntimeException`. When caching is active, it removes the key from `mRpcKeyCache` under the same lock used elsewhere. It then notifies every handler in `mHandlers` except `ctx`, and rethrows so `ctx` still gets the error once through the existing path. Skipping `ctx` avoids a double notification.

Checked exceptions from `call`, if it declares any, still go only to `ctx`. That gap probably needs a look. Iterating `mHandlers` outside the lock could race with a concurrent add, so that also needs checking.

A test should make `call` throw while two callers share a key. Both handlers should get `caught` exactly once, and a new request with that key should start a fresh call.